The fragment classes in the app (the full-screen wallpaper view, icons, icon request, home, contact, help) override their lifecycle and menu callbacks under unclear one-letter names such as a(), c() and n(). Callers, readers and the Javadoc cannot tell which step each one handles, and the comments that refer to them by those letters are just as opaque. The fragments should override the standard Fragment callbacks under their documented names, with the same behaviour in each step and matching comments, so the screens keep working and the code can be maintained.

Right now WallpaperFullFragment overrides a family of overloaded methods with unclear names. There are six versions of a(), taking an Activity, a Bundle, a LayoutInflater with container and bundle, a Menu, a MenuItem, or nothing at all. There are also c(Bundle), c(), d(Bundle) and n(). Each calls its super counterpart under the same letter. The bodies show what each one is for. a(Activity) stores the host as a WallpaperSelectionListener. a(Bundle) turns on options menus and retained instance. The inflater overload inflates fragment_wallpaper_full. c(Bundle) looks up the PhotoView and swaps the action bar title. d(Bundle) puts the wallpaper under "wallpaper_fragment_data". n() restores the saved title. c() sends the "&cd" screen name to the tracker. The bare a() clears listener.

Those names are the core problem. The Fragment base class the project builds against probably dispatches its lifecycle through the documented names. If so, these overrides only hook in when the base class uses the same letters, and the @Override annotations should tell me right away which is true. In either case the Javadoc is hard to follow. It says things like "set in a(Activity), cleared in a()" and "Exit and n() can put it back", which means nothing to someone reading the code.

I map each method by its parameter list and what its body does. a(Activity) becomes onAttach, a(Bundle) becomes onCreate and the inflater overload becomes onCreateView. c(Bundle) becomes onActivityCreated and d(Bundle) becomes onSaveInstanceState. a(Menu) becomes onPrepareOptionsMenu, since it clears the menu and adds items. a(MenuItem) becomes onOptionsItemSelected, n() becomes onPause, c() becomes onStart and the bare a() becomes onDetach. The super calls change to match, including the fallthrough in onOptionsItemSelected. I considered keeping the letter methods and adding standard-named overrides that forward to them. I rejected that because it leaves two entry points per step and the letters stay confusing. A plain rename keeps every body as it is, and @Override makes the compiler reject any mapping to a name the base class does not have.

Ordering is the edge case to watch. onActivityCreated uses the activity field and the action bar. That only works because onAttach runs first, and the standard order guarantees it. onPause depends on actionBarTitle being set in onActivityCreated. If the action bar is null, neither method touches the title, and that stays the same. onDetach still calls super before it nulls listener, so late loader and task callbacks still skip it. I leave the tracker call in onStart exactly as it is.

The other fragments need the same treatment so the app stays consistent. IconsFragment also has m(), which becomes onResume. IconRequestFragment, HomeFragment, ContactFragment and HelpFragment have the same patterns. Every comment that names a letter method gets the real name, including the onSaveInstanceState note about the key read in onActivityCreated and the Exit branch that mirrors onPause. Further fragments or callers that use the old names probably exist and still need a look.

For tests, compiling with @Override in place is the first check. Beyond that, a lifecycle test on WallpaperFullFragment should confirm a few things. The screen-name hit goes out on start. The action bar shows the wallpaper name after activity creation and the saved title after pause. The saved state holds the wallpaper under "wallpaper_fragment_data". listener is null after detach. The options menu should still show the Save, Apply and Exit items, and onOptionsItemSelected should still route by title.